Contacts shared into the app as vCard files should keep their note. A 2.1 NOTE written in quoted-printable and folded with a soft line break (a trailing "=") should come back as one unbroken text, for example "Buy milk". A home address whose parts are all empty should add nothing to the contact. Names, phones and emails must keep importing as before. Without this, shared contacts lose notes or gain junk, and a multi-card file could go wrong.

The share test builds a few vcf files in the cache dir and sends them through the share intents. It then compares the "made" list of created items, each one flattened to its type and field values joined by spaces. The cards used so far only carry FN, TEL and EMAIL. The second file holds two bare cards, Bo Day and Cy Ray, which give "jla:Contact    Bo Day  " and "jla:Contact    Cy Ray  ". Nothing tests a NOTE, a quoted-printable soft break across physical lines, or an ADR made only of semicolons. Those are the awkward cases in real 2.1 exports. I expect the import needs work so the note reaches the contact, the "=" plus newline is unfolded before decoding, and empty structured address parts are dropped rather than stored as separators.

I'm extending the existing Bo Day card rather than adding a new file. That way the same fixture also checks that a folded note does not leak into or break the next card, Cy Ray, which must still come out unchanged. The expected Bo Day entry becomes "jla:Contact   Buy milk Bo Day  ", with the note in the slot before the name. That pins three things: the note is decoded and joined ("m=" + "ilk" gives "milk"), the empty ADR leaves no visible text, and the fields after the name stay empty. The Jürgen Müller entry stays as it is, which guards the existing UTF-8 quoted-printable name handling.